The Google Play wallet dialog callback is written against unclear one-letter dialog types and methods (p, j, b, d) rather than the material-dialogs library's public ButtonCallback API. It should use the library's named callbacks so the code is readable and builds against the library.

Today WalletDialogCallback extends com.afollestad.materialdialogs.p and overrides b and d, each taking a j. Reading the bodies, b starts the purchase and handles BillingException, and d opens a browser to the wallet site. Which dialog buttons those names map to is unclear, so I can't trust what I see. I'll extend MaterialDialog.ButtonCallback and override onPositive and onNeutral with MaterialDialog parameters. The method bodies stay as they are. Keeping @Override lets the compiler confirm that the names match the library.

This can't be done alone. PaymentMethodSelectListener builds this dialog, and it needs the same move to MaterialDialog.Builder, positiveText, neutralText and callback, or the buttons won't line up with onPositive and onNeutral. The same goes for other materialdialogs users, such as FinishDialogClickListener and SummaryBuyingActivity, and for the greenDAO and EventBus calls beside them. A check should show that the positive button starts the purchase and the neutral button opens the wallet page. It should also check which label ends up on each button.